Starting a drag-select on a file whose item view is scrolled off screen leaves the drag tool believing a drag is running, even though no drag ever starts. Until something resets the state, later drags misbehave. Such an aborted start should leave the tool idle.

In DragSelectionTool, the start path fills in the shared drag state first: dragSelectedFiles, dragSelectedFilesPosMap, dragPosition, dragModel and dragLayoutManager. It also sets dragRunning to true. Only after that does it ask layoutManager.findViewByPosition(pos) for the item view. When the item is off screen that lookup returns null and the method returns early. The existing comment admits that dragRunning stays true then, and that only resetDragState clears it. So a drag that never began still looks active. Any check on dragRunning will probably treat the tool as busy.

I'd rather not move the lookup ahead of the state assignments. The comment says the shared state is filled in before the lookup, and reordering could change behaviour I haven't checked. Calling resetDragState in the null branch would also clear the other fields. Whether that is harmless still needs a look. The narrow fix is to set dragRunning back to false in that branch before returning, and to update the comment to match. A test should start a drag at a position with no view and assert that dragRunning is false afterward, and that a next drag on a visible item starts normally.